The update-prompt test in HomeJobsTest does not see what its dialog buttons do. After tapping "download", no started view intent shows up. After tapping the negative button, the dialog still counts as showing. The test should check the real outcome of each tap, now that the shared test runner setup is changing.

The test opens the update prompt and clicks the positive button. It then asks the shadow of main for the next started activity and expects an ACTION_VIEW intent pointing at apk_path. In a second run it clicks the negative button on the second prompt and asserts the dialog is no longer showing. AlertDialog buttons probably do not run their listener and dismiss right away. They likely post that work to the main looper, and Robolectric's paused looper does not run posted messages until the test lets it. So the intent is probably not there yet, and isShowing is probably still true when the assertions run.

I could switch the tests back to legacy looper mode. That would hide the timing for every test class and go against the direction of the base class, which is already getting its own runner subclass for the stub server. Instead I will idle the main looper right after each performClick. That runs the pending click handling before the test checks anything. The assertions stay as they are: the download intent's action and data, and that the dismissed dialog is not showing.